When the app launches, the start-up set-up never runs. The language chosen in the menu is not applied at process start. Background task and lifecycle helpers are never set up. Package install and removal events are not handled on newer Android versions, so cleanup of a removed app's leftovers is never offered. Start-up should do all of this.

Today BoostApplication.onCreate only calls super. The class comment says it runs the start-up set-up, but nothing else happens. The helpers the rest of the app relies on stay uninitialised: TaskExecutor, ProcessLifecycle, AppContainer and MemoryBoostManager. CpuCoolActivity, for example, asks MemoryBoostManager.getInstance().isCooling(). BaseActivity wraps each screen's context with the saved language from GlobalPrefs.getAppLanguage. Code that runs outside an activity, though, never gets that language. I'll mirror BaseActivity's applyLocale: read the saved language with a null default and call LanguageNames.setLanguage only when one was saved, then call LanguageHelper.initLanguage. I'll also record the install time.

TaskExecutor has to be initialised first. PackageChangeReceiver's pre-26 path and probably other setup code post work to it. The receiver itself only registers on API 26 and up, because package broadcasts no longer reach manifest receivers there. So I'll call PackageChangeReceiver.register(this) rather than registering it directly. I'll also register a NetworkChangeReceiver for CONNECTIVITY_ACTION at run time, for the same reason. A test should check three things: MemoryBoostManager is ready after start-up, a saved language takes effect before any activity exists, and a package removal on API 26+ reaches the job service.